Several small UI helpers misbehave. Once the shared progress dialog has been created for one activity, later calls keep reusing it even after that activity is finishing or destroyed, and if dismissing it fails, the broken dialog is reused forever. The greeting shows the literal text "null" when no activity is available. Tinting a drawable changes every other place that uses the same resource. When an account's provider has no logo, the account icon stays unchanged instead of showing the generic service icon. All four should behave sensibly: fresh dialog, empty greeting, isolated tint, generic icon.

Right now UiHelper keeps one ProgressDialog2 in a field and creates it only when that field is null. The first Context passed in is kept for the dialog's lifetime, even when a later call comes from another screen. If the activity that created it finishes, every later show call still goes through the dead dialog, so nothing appears or the window call fails. The hide path clears the field only after dismiss succeeds. If dismiss throws, which is likely once that window is gone, the stale dialog stays forever and blocks recovery.

To fix it I remember which Context created the dialog. On show, I rebuild the dialog when the field is null or when that remembered Context is an Activity that isFinishing or isDestroyed, and I store the new context. I prefer this to always building a new dialog on every show call, because the documented contract is that a second show only replaces the message and does not stack dialogs. That contract still holds for a live activity. If the remembered Context is not an Activity, the check never fires, which matches today's behaviour for that case. In the hide path I clear both the dialog and the remembered context in the catch branch as well as after a normal dismiss, so a failure can no longer trap the helper. I also update the doc comment on the field and the comments in show and hide to describe the new rules.

The greeting code uses a safe-call chain ending in toString(), so a null mContext gives the string "null". Replacing toString() with an elvis fallback to an empty string fixes all three branches, morning for hours 0 to 11, afternoon for 12 to 17, and evening otherwise. The hour bounds do not change.

getTintedDrawable calls setTint on the drawable from ContextCompat.getDrawable, and that drawable can share constant state with every other user of the resource, so a tint leaks to them. Calling mutate() on the result before tinting isolates it, and the null-safe chain still returns null when getDrawable returns null. In the account icon logic, the branch for a service provider matches even when getProviderLogoUrl returns empty, so later branches are never tried and the ImageView keeps whatever it showed before. In a recycled view that is probably a wrong icon. I set ic_generic_service explicitly in the empty case and keep the existing non-empty path as it is. I also update the comments beside each of these changes. Other callers of these helpers probably need no changes, since every signature stays the same, but that is worth a quick check.

Tests should show that a show call after the owning activity finishes creates a new dialog bound to the new context, while a show call with a live owner reuses the existing dialog. They should show that a dismiss that throws still leaves the next show building a fresh dialog, and that the greeting is empty rather than "null" with a null context. They should also show that tinting one drawable leaves another instance of the same resource untouched, and that an empty logo URL gives the generic service icon.